On the "my points" screen, switching between head types quickly can leave the list showing records for a tab that is no longer selected, because a slower earlier response overwrites the newer one. When loading like records fails, the screen does nothing and keeps showing stale content. Only results for the current tab should appear, and a failed load should show the empty state.

Right now the `getLikeRecords` call takes the content type from `selectHeadType` and passes in a callback. `onSuccess` writes its result into the view unconditionally, and `onError` is empty. If the user changes tabs before an earlier request returns, that late response still fills the recycler with the wrong type's data. A failure leaves whatever was there before, so the old tab's records stay visible.

I'll capture the selected `TYPE_VO` in a final local before the call. Both callbacks compare it by reference with the current `selectHeadType` and return early when they differ. A reference comparison is enough, probably, because the tab objects are reused rather than rebuilt. I'd rather drop stale responses than cancel the requests, since the API offers no handle I can rely on. On error I show `_empty_gruop` and hide `_data_recycler`, null-checking both like the success path. A test should switch tabs mid-request and check that the late response is ignored, then force an error and check that the empty state is visible.